The recharge plan list sometimes shows up empty or only partly filled. That happens because observers of planListRes are notified before the parsed plans are in the list. Observers should get the plan list only once it is fully populated, the same way the getPlan flow behaves.

Right now the response handler in RechargeVM creates an empty ArrayList, mList, and posts it to planListRes straight away. After that it parses the "data" array with Gson into a list of RechargePlanModel and adds those items into the same mList. postValue hands the value to the main thread later, so the observer may run before or after addAll. If it runs before, it sees an empty or half-filled list, and nothing tells it when the contents change. The same list object is also being mutated while the UI may be reading it. The fix is to post mList only after addAll has finished, which matches what getPlan already does.

I considered posting productList directly, but posting the filled mList keeps the posted type the same and changes less. One thing still open: if getJSONArray or fromJson throws, nothing gets posted at all, so whatever error handling surrounds this code probably needs a look. A test should check that observers receive exactly one emission and that it holds every parsed plan.